MyFanPageModel and its sibling empty models import jess.arms types under unreadable short names like com.jess.arms.c.c.b and com.jess.arms.e.k. That makes the code hard to read and ties it to unclear identifiers. They should refer to the library's descriptive scope annotation and repository manager interface.

MyFanPageModel extends BaseModel and implements EmptyContractB.Model. Today it is annotated with @b and takes a k in its @Inject constructor, which it passes to super. These resolve to com.jess.arms.c.c.b and com.jess.arms.e.k. The short names say nothing about their role. I read b as the fragment scope and k as the repository manager that BaseModel expects, so I'll use com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. I'm checking that those are the types BaseModel's constructor and the Dagger components actually use. Aliasing alone would not help readability.

The injected Gson and Application fields and the class body stay as they are. Only the imports, the annotation and the constructor parameter type change. The same pattern sits in FanNewsModel, MainModel, RewardIncomeModel, OrderModel, MyRightsModel, GameWebModel, MyPlayGameModel, RewardBroadcastModel and InformationModel, so I'm editing them together. Any fragment component that provides these models probably needs to stay @FragmentScope-scoped, and that still needs a look. A test, or simply a successful Dagger build, should confirm each model can still be constructed from the fragment component.